The permission request activity in the romsdk internal permission package needs an analytics callback class just to fill one field. That ties it to the analytics package. It should build and run without that class, with the permission flow working exactly as it does now.

Right now `RequestPermissionActivity.onCreate` builds a `MultiValueCallback(20)` and stores it in the public `tracker` field. The rest of `onCreate` never seems to rely on it. It clears the status bar colour, then reads the "permissions" extra. When that extra is null, the list is empty and the activity finishes at once. The import ties this SDK class to `app.analytics`, and other classes in the project are also being moved off concrete helper types. I plan to keep the field but declare it as `Object` and give it a plain `new Object()`. Deleting the field outright would break anything that still reads it.

Because `tracker` is public, I still need to search for outside code that reads it. That code might cast it to `MultiValueCallback` or call methods on it, and it would then fail to compile or fail at runtime. It is probably unused, but I have to confirm that. A test should check that `onCreate` finishes right away when the "permissions" extra is missing. It should also check that the normal path still builds `requestedPermissions` from the extra, with nothing from the analytics package loaded.